The Java adapter and view code still calls Kotlin's collections helper `CollectionsKt.getOrNull` for bounds-tolerant list lookups. We want these call sites off the Kotlin stdlib helper and onto a shared project-level equivalent. An out-of-range position must still give null and never throw.

In `NegativeFeedbackAdapter`'s bind path, the item is fetched with `CollectionsKt.getOrNull(position, items)`. A position outside the list gives null. The code then binds empty text, and the click listener receives a null item. That behaviour is what callers rely on. The only reason for the `kotlin.collections.CollectionsKt` import is this one call. I want a project-owned `ListUtils.getOrNull` with the same (index, list) argument order to replace it here and at the other call sites. Those sites include `TopCardViewHolder2`, `HotSearchExchange`, `JsonPathParser`, `DarkWordViewModel` and `MultiActionCallback`. Each one gets a one-line swap; `DarkWordViewModel` and `MultiActionCallback` also lose their now-unused Kotlin import.

The helper must match the stdlib semantics exactly. It returns null for a negative index, for an index at or past the size, and for a null element. A null list probably needs a look too, depending on what the callers pass. A test should pin down these cases: index -1, index equal to `size()`, a valid index, and an empty list. It should also check that an out-of-range position here still binds null content rather than throwing.